Screen-dependent code can only check a tablet flag, landscape orientation and the raw density. It cannot tell small, medium and large screens apart, or whether the display is high density. I need these as stable flags, set once at startup, so layouts can adapt to phones, small devices and tablets.

Today the initialisation method reads the display metrics. It stores density and isLandscape, then sets isInitialized. Nothing records a size class, so every caller that wants one would need to recompute it from the configuration.

I'll derive the classes from the configuration's smallestScreenWidthDp, not from the current width in pixels divided by density. That value does not change on rotation, so a device keeps its class when isLandscape flips. Below 360 is small, 600 or more is large, and medium is everything between. Exactly one of the three is true for any width. isHighDensity is density of 2 or more.

I also add an isDebug flag for a fixed 60 dp tab strip. It stays off by default and the init method never sets it. The new flags are assigned before isInitialized, so a caller that checks the guard sees consistent values.

I still need to see how isTablet relates to isLarge, so the two don't disagree, and which callers should move to the new flags. A test should pin the bounds: 359 is small, 360 and 599 are medium, 600 is large, 2.0 is high density and 1.99 is not.